The view binding classes look up their child views through `R.ViewId.*` constants, for example in the custom aspect ratio dialog binding. Android's generated resource class puts view IDs under `R.id`, so these references point at the wrong place. The bindings should resolve their IDs the standard way, so that the project builds and each dialog, bottom bar and list item binds its views correctly.

In `DialogCustomAspectRatioBinding.bind`, each child lookup sets `id` to an `R.ViewId.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the exception can name the missing view. The lookups for the colon, height, height hint, width and width hint all use `R.ViewId`. View IDs declared in layouts are generated under `R.id`, so these references probably fail to compile or don't match the layout's IDs. The fix is to switch every reference to `R.id.<same name>` and keep the resource names the same. I'm not adding an alias class or a mapping, because that would keep a nonstandard namespace alive.

The same pattern appears in many other bindings: the bottom editor filter, primary and draw actions, set-wallpaper actions, the confirm-delete-folder, delete-with-remember, grant-all-files and exclude-folder dialogs, and the editor filter and manage-folder items. They all need the same rename, and I should search the project for any remaining `R.ViewId` uses. The root cast of `aspectRatioHolder` and the null-check and break flow stay as they are. A test should inflate each layout, call `bind`, and check that every field is non-null. Removing one child should produce the exception naming that view's resource name.